The options screen's playback-state observer is written against an interface and method with unclear one-letter names, and reaches straight into fields of the options fragment, the option list and its adapter. Those classes and the audio players now expose named accessors and renamed methods, so this observer is out of step with them. Sibling observers are moving to the same style. I want it to be a normal lifecycle observer that uses those accessors, and it should react to master-track status exactly as before: refresh the play buttons, fade the ambience once, and enable or disable the list controls.

Today `PlaybackStateObserver2` implements `h.p.q` and does its work in `a(Object)`. It tells every play button in `playButtons` to check its status. It then asks `MasterTrack.Companion` for the status of the edit track's previous version, using id 0 when there is none. On "Playing", if ambience is also "Playing" and `isBinding` is not yet set, it stops the primary ambience player, fades ambience toward -80, and sets `isBinding`. It then makes the adapter visible and inactive, refreshes the items, and enables the controls when the master track reports loaded. On "Buffering" it disables the controls. Any other status does nothing.

The need comes from the classes around it. The fragment, list, adapter, track and players probably now hide their fields behind getters and setters and have clearer method names. The neighbouring observers (`PlaybackStateObserver`, `AddTracksObserver`) are being converted to `androidx.lifecycle.Observer` with `onChanged` in the same way. Once field access disappears, this class has to follow them. Implementing the real `Observer` interface also makes it clear that it is handed to LiveData, and `onChanged` says what the method is for.

So I change the interface to `Observer` and rename the method to `onChanged`. Every field read becomes an accessor: `getPlayButtons()`, `getEditTrack().getMaster()`, `isBinding()`/`setBinding(true)`, `getOriginTrack()`, `getList()`, `getOptionsAdapter()`, `setVisible`/`setActive`. The calls move to the current names: `updateState()` on the buttons, `nameFor(id)` for the master status, `getCurrentPlayerName()` for ambience, `AmbiencePlayer.Companion.getPrimary()` for the primary player, `setTrackVolume(-1, id, -80f, 1f)` for the fade, and `setFlags` on the list. The fade now gets the origin track's `getTrackId()`. That is probably what `setTrackVolume`'s second argument expects, and I should check it against the player before settling. The controls gate becomes `isSecondaryOn()`. The comment should describe that condition truthfully rather than saying "loaded". I considered keeping the old interface and adding a thin adapter, but that would leave two ways to register the same observer and go against the direction of its siblings.

The branching itself stays the same. A null master still means asking for id 0. A null list or null adapter still skips the refresh. A null primary player is still skipped before the fade. The `isBinding` guard still makes the stop-and-fade run once per setting of the flag. Only the exact strings "Playing" and "Buffering" trigger anything, and the cast of the incoming value to `String` stays. One behaviour change: the play buttons now get `updateState()` instead of `checkPlayStatus()`. I should confirm that this is the renamed equivalent and not a different refresh.

Outside this file, wherever the fragment registers this observer with a LiveData needs a look, to confirm it now passes an `androidx` `Observer`. The getters and setters I rely on have to exist on `MtOptionsFragment`, `MtOptionsList`, `TrackOptionsAdapter` and `AmbienceTrackState`. The `TrackChipSelectListener` conversion already uses `getEditTrack()`, `setEditTrack` and `getList()`, which suggests they do.

A test should drive `onChanged` with a master status of "Playing" while ambience plays. It should assert that the primary player is stopped and the fade targets -80 exactly once, that `isBinding` becomes true, and that a second "Playing" update does not stop or fade again. It should check that the adapter ends up visible and inactive, and that `setFlags(true, true)` is called only when `isSecondaryOn()` is true. It should check that "Buffering" calls `setFlags(false, false)`, that a null master queries id 0, and that null list, adapter or primary player cause no crash.